The login screen's cancelled-task handler picks which error dialog to show by matching bare numbers 0 to 3. Nothing ties those numbers to the web task's error codes. The branches should match the task's named error codes so the right no-internet or server-error message appears.

Right now onTaskCancelled turns the message into an int, falling back to WebAsyncTask.ERROR_SERVER500 when it isn't an Integer. It then switches on literal cases 0, 1, 2 and 3. So the fallback already uses a named WebAsyncTask constant while the cases are bare numbers. If those constants ever change, or don't line up with 0 to 3 as I'm assuming, a server error could end up in the wrong dialog or in default. I'll make each case the matching WebAsyncTask constant: ERROR_NOINTERNET, ERROR_SERVER500, ERROR_TIMEOUT and ERROR_JSON. Each keeps the dialog its position had, so timeout still shows the no-internet message and JSON errors still show the server message.

Java needs case labels to be distinct compile-time constants, so I still need to check that these are static final ints with different values. I also want to confirm they really are 0 to 3, or else behavior changes. A test should cancel with each constant, and with a non-Integer message, and check which title and message strings are shown.